Player state handling is moving from PlayerState to PlayerState2, and PlayerStateChangedEvent and playback status now carry the new type. The live ad break state handler still declares and compares against the old enum, so it no longer fits the events it receives. It needs to work on the new type while keeping its current behaviour for PLAYING and PLAYBACK_COMPLETE.

LiveAdBreakStateHandler reads event.state into a local typed as PlayerState. It then branches on PLAYING and on PLAYBACK_COMPLETE. On PLAYING it records a VOD break start once, guarded by adStarted, and stamps the host video with playerClock.now(). On PLAYBACK_COMPLETE it starts the post-roll only if postRollAd is set and VideoAdPolicy.shouldShowBannerAd allows it. Elsewhere event.state and getPlayerState() are becoming PlayerState2, and the event dispatch sites, other subscribers and plugin specs are switching over too. So this handler's local type and its enum constants have to follow, or the assignment and comparisons won't line up with what the event carries.

I'm keeping the change to a type swap rather than adding a conversion between the two enums, because a mapping layer would just hide the migration and could drift. Both PLAYING and PLAYBACK_COMPLETE exist in PlayerState2, since the dispatch sites use them. The early returns, the adStarted guard and the policy check stay as they are. A test should dispatch PlayerStateChangedEvent with PlayerState2.PLAYING and PLAYBACK_COMPLETE and check that the break start, the host-video mark and the post-roll still fire as before. Any remaining users of the old PlayerState still need a look.